The assigned-homework page still builds its status, item and scope popups with the old SheetMenu builder from the common customView package. Other list pages (attendance, class homework, group users, prize orders, institution user management) are being moved onto the shared popup-menu presenter in the commonqp popupmenuview package, so this page should move with them. All its sheet menus should then go through the same code path as the rest of the app. The menus must keep their current behaviour: the same items, the same anchors and the same default selection.

This page opens its sheet menus in three places. showStatusMenu loops over statusLabels and adds one item per label. showItemMenu adds items that depend on canManage and on the assignment's state. showScopeMenu attaches to the SheetMenuControllerView sender and preselects the "only myself" item. All three create a SheetMenu.SheetMenuBuilder from the common customView package. Sibling pages are converging on SheetMenuPresenter from the commonqp popupmenuview package, and its nested class is also named SheetMenuBuilder. Leaving this page behind would keep two menu implementations alive.

The smallest fix is to replace the import and qualify each of the three builder constructions with SheetMenuPresenter. The calls on the builder stay as they are: addItem, attach and setSelectedItem. I could have written an adapter or a wrapper, but the other pages switch their type references directly, so doing the same here keeps the code consistent. A few sibling pages used SheetMenu.Builder rather than SheetMenu.SheetMenuBuilder, and both spellings now map to SheetMenuPresenter.SheetMenuBuilder. This page already uses SheetMenuBuilder, so only the outer class changes. I still need to confirm that SheetMenuPresenter.SheetMenuBuilder exposes addItem taking a lambda or a View.OnClickListener, plus attach(Activity, View) and setSelectedItem(String). It probably does, since the other migrated pages call the same methods. The LSSheetMenu and SheetMenuControllerView imports stay unchanged.

Other files need the same swap, and I should search the project for any remaining imports of common.customView.SheetMenu. A test should open each of the three menus and check three things. First, the status menu lists every entry in statusLabels. Second, the item menu shows the comment-check entry only when canManage is true. Third, the scope menu anchors to the sender and highlights "only myself" by default.